Some test doc comments point to internal tracking labels such as "job L22", "L23" and "issue 40 item 9". These labels mean nothing to readers of the code and will go stale. The comments should describe only the behaviour under test, with no tracker references.

The class comment on RoomManageTest describes managing a room member from the member list: the anchor invites to the mic, makes admin, mutes and kicks out. It also tags this as job L22 and points to UserCardTest as L23. The doc comment on the private helper manage, which taps a user's row and then a sheet option, cites "issue 40 item 9" to explain why the option is a click. These labels are planning bookkeeping, not explanation. Anyone without that tracker gets nothing from them.

I am removing only the labels and keeping the sentences intact. The cross-reference to UserCardTest stays, and so does the note that the sheet's rows are the shared list sheet's, because both still tell the reader something. Rewriting the comments any further is not needed. Only comments change, so there is nothing new to test. Other test files probably carry similar labels, and those still need a look for consistency.